Several Robolectric test classes each carry their own identical private copy of the polling helper that waits for a condition while idling the main looper. The copies should go, with every test class using one shared helper, so the timeout and polling behaviour live in one place.

Right now GoodsDetailActivityV5Test defines a private waitFor(what, check) that polls until check returns true. Between checks it idles the main looper through its own idle() helper and sleeps 20 ms. Past a 15000 ms deadline it throws an AssertionError saying "timed out waiting for" followed by what. CommentOrderListTest, BindingScreensTest, AccountTest, OrderTest and InitializerContentProviderTest hold the same loop, except that they call shadowOf(Looper.getMainLooper()).idle() directly. Any change to the timeout or the sleep would mean editing six places.

I'll delete each private copy and import a top-level com.prirevik.fd.waitFor instead. Because the name and signature stay the same, no call site changes. That shared function has to keep the same 15 s limit, the 20 ms sleep, the main-looper idle and the same error text. In this test, idle() is probably still used elsewhere, so I'll keep it. The Looper and shadowOf imports may become unused in some files, which is worth checking. Running the existing tests would show whether the behaviour is unchanged.